Calls to App.main.call use bare numbers (0, 1, 2) to pick an action such as showing the About screen, sharing to Facebook, or updating leaderboards. Nobody can tell what a call does without finding the dispatcher. Each call site should say plainly which action it requests, with behaviour unchanged.

MyShare.share() checks MyFacebook.get().isLoggedIn() and then calls App.main.call(1) to start the Facebook share. Otherwise it falls back to AndroidShare(). The Javadoc repeats the literal call(1). The same pattern appears in UserSettings, where the About button calls App.main.call(0), and in ShowScore.onEnter, which calls call(2) to refresh leaderboards. The codes are meaningful only to whatever dispatches on them, so a typo or reordering would go unnoticed.

I'll give each code a named constant next to the class that owns that concern. InGame holds SHOW_ABOUT and FACEBOOK_SHARE, and UserConfig holds UPDATE_LEADERBOARDS. An enum would be tidier, but it would change the call signature and the dispatcher. Constants keep the int values, so the values must not shift. MyShare needs an import of InGame, and the Javadoc should name the constant. I still need to check that the dispatcher handles these same values. A test should confirm that each constant equals its old literal and that share() still routes by login state.